The video extract-audio and video cut-time screens no longer compile: the call that frees the media metadata retriever in their `finally` blocks now declares a checked `IOException` that nothing handles. The build needs to pass again, and the retriever must still be freed on both success and failure.

Both screens create a `MediaMetadataRetriever`, read frames and metadata inside a try/catch, and call `release()` in a `finally` block so it is freed whichever way the work ends. `release()` throws an `IOException` that is neither caught nor declared. This is probably because the Android SDK the project compiles against declares that exception on `release()`. The catch that already exists covers only the main body, not the `finally`.

I could declare `throws IOException` on the enclosing method, but that pushes the exception onto every caller, and a failed release is not something they can act on. I could also switch to try-with-resources, but that would reshape the extraction logic. The smaller fix is to wrap the `release()` call in its own try/catch and print the stack trace, the same way these blocks already handle errors. Anything after the `finally`, such as `cutView.setMediaFileInfo(localVideoBean)`, still runs when release fails. Other places that release a retriever probably need the same treatment and still need a look. A test should check that the screens build and that a failing release does not crash the screen.